In HHDriverApplication, the login listener's empty-uid check spells out the fully qualified android.text.TextUtils inline. That is inconsistent with how the rest of the file refers to Android classes and makes the check harder to read. It should be a plain, imported reference, with no change in behaviour.

The login listener registered through ListenerManager.addLoginListener reads the uid from OneLoginFacade.getStore(). If that uid is empty, it logs a warning through AppLogger and returns, so an answer without an account is not treated as a login. The emptiness test currently writes android.text.TextUtils.isEmpty in full, while the file's other Android classes, such as android.net.Uri, come in through imports. This is purely a readability and consistency cleanup. I add an import for android.text.TextUtils and shorten the call to TextUtils.isEmpty.

Behaviour stays identical: the same method runs, and an empty or null uid still hits the same warning and early return. I should check that nothing else in the file defines or imports a different TextUtils, because that would clash with the new import. Other fully qualified names in the listener, like the unifylogin classes, could be imported the same way, but I leave them as they are to keep this change narrow. A compile is enough verification, since no test can observe a difference.